Several small defects in the bus map list screen need fixing together. The location check lists type 63 twice, so type 67 is never treated as a failed fix. Reloading recommended stations leaves old markers on the map. Station names with spaces or special characters can break the Amap and Baidu navigation URIs. The location client keeps running and delivering callbacks after the activity is destroyed. And when the server rejects the follow/booking request without sending an "obj" field, the user never sees the error message. Each of these should behave correctly.

The location callback treats certain getLocType() values as a failed fix. The condition compares 63 twice, which is clearly a copy slip. I want the second comparison to check 67, which is also a failure code. The range test stays as it is: exclusive at 161 and inclusive at 168. So 161 still passes and 162 through 168 still fail.

When recommended stations come back, the handler clears mapPosiList and then adds one marker per station through mMapView.getMap().addOverlay. It never removes markers from an earlier load. Each reload stacks new markers on top of the old ones, and old markers can still carry bundles for stations that are no longer in the list. I'll call mBaiduMap.clear() right after clearing the list and before building the icon and looping. I'm choosing a full clear over tracking and removing each Marker because this map only holds these station markers here. That is worth confirming, though: if anything else is drawn on mBaiduMap, such as a location overlay, it would need redrawing. I also need to update the comment inside the loop so it no longer says earlier markers are kept.

Both navigation launchers build URIs by joining strings with a raw station name, passed as poiname for Amap and as name: inside the Baidu destination parameter. A name containing &, #, | or spaces can cut off or corrupt the query. Intent.getIntent parses these as URIs, so I'll wrap the name in Uri.encode. The lat/lng values are numeric, and the app name is left alone here. The Uri import probably already exists. I'll check, and add it if it doesn't.

In onDestroy, the activity unregisters from EventBus and destroys the map view, but mLocationClient keeps running with mLocationListener still attached. Callbacks can then reach a destroyed activity and touch a dead map view. I'll unregister the listener and stop the client, guarded by a null check because the client may never have been created if permissions were denied. This needs to run before mMapView.onDestroy(), so no late callback hits the map after it is torn down.

In the response handler near the end, the code calls jsonObject.getJSONObject("obj") before checking "suc". A failure reply without "obj" throws a JSONException, the catch swallows it, and the "msg" branch never runs. I'll move the "obj" read inside the success branch and rewrite the comment to match. I'll also check that obj isn't used after that block.

For testing, a location callback with type 67 should be treated as a failed fix, and types 161 and 62 should behave as before. Loading stations twice should leave only one set of markers. A station name like "A&B #1" should reach the navigation apps whole. Destroying the activity should stop location callbacks. A failure response of {"suc":false,"msg":"…"} should show the message instead of being silently swallowed.